The asset model has a field called `category`, but it holds the code read from the server's "icon" JSON key, and that code is what decides which marker icon to show. The name is misleading. Rename it so it says what it holds, and keep every screen's icon behaviour unchanged.

Right now `ServerClient` parses `json.optString("icon", "OTH")` into `AssetItem.category`. Every caller hands that field to `findMarkerIcon` as its fourth argument, next to `assetClass`, which comes from the "type" key. Both values are short type-like codes, so "category" suggests a grouping that the data does not carry. I'm renaming the field to `typeCode` and the getter to `getTypeCode`. A rename is enough here. Changing the parser or `findMarkerIcon` itself is not needed, because the values and the lookup stay exactly as they are.

Since the field is public and also has a getter, every direct use and every getter call has to move together, or the build breaks. That covers the nearest-finder destination marker, `HomeAdapter`, `HistoryPlaybackRunnable`, both marker spots in `TrackActivity`, the marker bitmap and both branches of the SDK-version check in `HomeMapFragment`, and the assignment in `ServerClient`'s parser. I should also search for any other reference to `category` or `getCategory` in the project, including anything that serializes `AssetItem`. A test should check that an asset parsed with a given "icon" value, or with that key missing (which falls back to "OTH"), still gets the same marker drawable as before.